The Kotlin helpers that build the "Restore From Favorites" logical action and per-field set-value actions no longer compile against the current `Statement` and `SetFieldValueAction` classes. They need to build again, with the same actions and field names as before, so favorites restoration keeps working.

Right now `restoreFromFavoritesActions` assigns the collected actions with Kotlin property syntax (`statment.actions = ...`). `fieldValueAction` does the same inside `apply`, with `formItemName = field.name`. That syntax only works while Kotlin can treat the Java accessors as a synthetic property. That needs a matching getter whose type lines up with the setter. The related changes to those classes probably break that pairing, since the getter is gone, renamed or of a different type. So the assignments no longer resolve, even though `setActions` and `setFormItemName` still exist.

The simplest fix is to call the setters directly: `setActions(actions.toTypedArray())` and `setFormItemName(field.name)`. I prefer this to putting back a getter on the Java side just to satisfy Kotlin, because it leaves the accessor design of those classes alone. Nothing else changes. `fieldValueAction` still returns null when `restoreValue` yields null, and the statement still receives the non-null actions as an array. Other Kotlin call sites that use these properties probably need the same treatment and still need a look. A test should check two things: the restored LogicalAction's statement holds every action produced from the map, and each SetFieldValueAction carries its field's name.